The address management screen never shows the user's real addresses. It always lists the same four sample entries, and nothing the user does there lasts. Choosing a default address, saving a new or edited address, and deleting one all have no lasting effect: the screen shows the samples again the next time it opens. Addresses should be kept on the phone and survive leaving the screen. Only one address should be the default at a time. The list should be current whenever the user returns to it, including after adding, editing or deleting on the detail screen.

Right now the static getinfo() builds four hard-coded AddreManage objects, with only the first marked as default, and returns them. initData calls it and builds the ManaAddrAdapter from the result. onResume then only measures the ListView height. When the user taps an item, the click listener updates the adapter's selected position and calls notifyDataSetChanged. That is purely visual. The defaultaddr flags on the models stay unchanged, and nothing is written anywhere. On the detail screen, the delete confirmation only closes the screen. The adapter's own delete confirmation only finishes the hosting activity. So the real cause is that there is no storage at all. Every read starts again from the same samples.

I want one place that reads the list and one that writes it, and both screens and the adapter should use them. The project already has SharePreferenceUtil with loadObjByBase64ToShared and saveObjByBase64ToShared. I plan to store the whole ArrayList under one key, "addreManage", in the "setting" preferences. A database table would be heavier than needed for a short list that is always read and written as a whole. getinfo therefore takes a Context, loads the object, and returns it cast to ArrayList<AddreManage>. I'll add a static saveinfo(Context, List<AddreManage>) next to it. Both stay static on this activity so that NewAddreActivity and the adapter can call them without duplicating the key or the preferences name.

Loading the list in initData is no longer enough. The detail screen changes storage and then finishes, and this screen comes back through onResume, not onCreate. I'll move the read and the adapter creation into onResume, just before setListViewHeightBasedOnChildren. The height is then still measured after the adapter is set, and any add, edit or delete shows up on return. That is simpler than result codes and also covers coming back from anywhere. In the item click handler, I'll loop over the list and set defaultaddr to true only for the tapped index and false for all others, then save. That keeps exactly one default.

On NewAddreActivity, I need to do four things. First, load the list there and pick either a fresh AddreManage (for "add") or the entry at Position. Second, preset the toggle from that entry's default flag. Third, wire addre_baochun so it copies any non-empty field into the entry, since empty fields keep the old values shown as hints. If the toggle is on, it clears the flag on every other entry; it then appends the entry for "add", saves and finishes. Fourth, make the delete confirmation remove Position and save. The adapter's delete confirmation should also remove the item from its list and save before it finishes the activity.

There are some edge cases. The first run has nothing stored, so getinfo must return an empty list instead of null, or the adapter and the get(Position) call would fail. The cast is unchecked, so the stored value has to really be that list. Base64 object storage probably relies on Java serialization, so AddreManage being Serializable still needs a look. Position indices only line up because both screens read the same stored list in the same order, so the order must not change between reads.

A test should check several things. Saving a list and reading it back gives the same names, phones, addresses and flags. A fresh install gives an empty list. Tapping an item leaves exactly one default in storage. Adding appends one entry, editing changes only the chosen index, and deleting removes exactly that index. Returning to the list screen shows each of these changes.